The app has two `DisplayUtil` helpers, one in `com.raldezo.dividedroad.utils` and one in `com.raldezo.dividedroad.mvvm.utils`. They use different names for the same dp-to-pixel conversion (`dpToPx` and `dip2px`). Callers should use one helper and one method name, so that this duplication stops.

Right now this adapter imports `DisplayUtil` from `com.raldezo.dividedroad.utils` and calls `dpToPx(context, 60f)`. It uses the result as a 60dp minimum item width, so items are never narrower than that, including when `containerWidth` is still 0. Other callers use `dip2px` or `dpToPx` from whichever helper they imported. I want every caller on the `mvvm.utils` version and its `dp2px` method. This adapter only needs its import switched and the call renamed. The 60dp value and the width logic (split the container width evenly when there are three or fewer items, otherwise divide it by three) stay as they are.

The same swap is needed everywhere else the old helper is used, in both Kotlin and Java. I still need to check that `dp2px` has overloads for `Int` and `Float` dp values. I also need to check that it accepts a nullable `Context`, because some callers pass `fragment.context`. It should round the same way the old methods did, so that no layout shifts by a pixel. A small test should confirm that `dp2px` gives the old result for a few densities.